The question-and-answer topic list never shows its offline cache. Topics are stored under one key and looked up under another, so a reload always finds nothing even after a successful fetch. Clearing the cache on an empty result also removes a different key than the one that is read.

The list should be identified by forum, child forum and user, the same way the choice and solution topic lists now are. Requests should page by the last topic id and a count, and carry the user type. The cache should be written, read and cleared under one key per forum, child forum and user combination.

Today loadCache reads sectionId + cacheKey + subjectId + typeid. The observer in fetchTopics writes subjectId + cacheKey + lastId + typeid, and lastId there is the requested cursor, because the parameter shadows the field. The presenter's empty-result branch removes that same write key. The read key and the write key differ in their first and third parts, so a page written for one section and subject is read back only by coincidence. That is the bug. The request side also still uses the old section, class, subject and type vocabulary, and it picks the endpoint by whether lastId is zero.

The sibling requests already follow the forum model. ChoiceTopicsRequest and SolutionTopicRepository use bbsId + literal + childBbsId + userId for both the read and the write. They choose the endpoint without a child forum when childBbsId is 0, and they pass lastTopicId or page, count, bbsId, childBbsId, userId and userType. I am bringing this class in line with them rather than only swapping the write key to match the old read key. The old identifiers no longer describe what the server takes, and one key shape across the three lists is easier to keep consistent. fetchTopics becomes (lastTopicId, count, bbsId, childBbsId, userId, userType, callback), and it branches on childBbsId == 0 between getQuestionAnswerTopics and getQuestionAnswerTopicsWithLastId. The cursor is no longer part of the key. The field still advances to the last item's id after a non-empty page. The CommunityApi signatures for these two calls probably need the same reordering, and I need to check that.

The presenter's loadTopics and requestTopics take the new parameters. Its cache.remove uses bbsId + cacheKey + childBbsId + userId, so clearing hits exactly what loadCache reads. Every caller of requestTopics and loadTopics has to be updated to pass the forum ids and user type.

A test should pin down that a non-empty fetch for bbsId 7, childBbsId 0 and userId 2 is stored as "7questionAnswerData02" and that loadCache(7, 0, 2) returns it. It should also check that an empty result removes that same entry, and that childBbsId 0 selects the call without a child forum id.